The native-interface stubs still carry casts left over from before generics. In MetaDataCollectionImpl, a MetaData taken from a Collection<MetaData> iterator is cast back to MetaData, and the result of toArray(new MetaData[1]) is cast to MetaData[]. Similar casts exist elsewhere, such as the String[] cast in the log service. These casts are redundant, they clutter the code and they produce compiler warnings. They should go, with no change in behaviour.

The lookups build a Collection<MetaData> holding a single MetaDataImpl. They pass it to internalGetMetaData and return iterator().next(), cast to MetaData. The element type is already MetaData, so the cast does nothing. In the same way, toArray(new MetaData[1]) on a Collection<MetaData> is a generic call. It returns a MetaData[], so the (MetaData[]) cast before the array goes to the native internalGetMetaData and internalSetMetaData is redundant too. I drop the casts and leave everything else alone. I keep the one-element seed array instead of switching to a zero-length one, so that the behaviour is exactly what it was.

Types are checked at compile time here, so removing the casts changes no runtime path. toArray still fills the given array or allocates a larger one, and checkResultThrowException still wraps the native result. The same cleanup applies to LogServiceImpl's parameters assignment. That probably only type-checks if getParamters() returns a generically typed collection, which I still need to confirm, and the other stubs need the same look. No new test is really needed. The existing tests for getting and setting metadata, and for logging with parameters, should pass unchanged, and a clean compile with fewer redundant-cast warnings is the main check.